The pack organizer module's overrides no longer line up with its parent class. Its `@Override` methods for the settings list, the no-op render and the category are still named `getSettings`, `render` and `createCategory`. The parent class probably declares these hooks under other names. As a result the class either fails to compile or its hooks are never called. That means the "showIncompatible" setting and the "pack_organizer" category never reach the settings system. The module should plug into its parent the way the other modules do, with its behaviour unchanged.

Right now this class extends RCHHIHHRCCIHIRCCCRHIOCCHR_2 and marks three methods with @Override. The first, getSettings, builds an ImmutableList holding showIncompatibleSetting. The second, render, takes a matrix stack, grid sizes, offsets, amount, tickDelta and a preview flag, and does nothing. The third, createCategory, returns a category keyed "pack_organizer" with ORRCHORCCOOOCCORCIHCROOCC_2.ALL. Other modules on the same parent are being brought onto the hook names HHHIROHRCHHRCOHHIRICIROII, RHOIOCRHOCHOOHHCOHIOIIRHI and CROIORRRCOIRCCCHCRIRCCCHI. The FOV module is one of them. So the parent's abstract methods are most likely named that way, and this class's overrides no longer match anything.

I'll rename the three methods to the parent's names and keep their bodies, parameters and return types. Settings stays protected, render stays public and the category method stays protected. One option is to add forwarding methods in the parent under the old names, but that would split the contract every module shares. Renaming this class is the smaller and more consistent fix. The names themselves are unclear, but they are what the parent expects. In another module the settings hook is also moving from public to protected, so I'll keep this one protected to match.

One ordering detail matters. showIncompatibleSetting is only assigned while the settings list is built. The renamed settings hook therefore has to keep being the method the framework calls before anything reads that field. A test should check three things. The class compiles against the parent. The settings hook returns exactly one setting, "showIncompatible", and assigns the field. The category hook yields "pack_organizer" with ALL. Render should remain a no-op.